The news detail screen opened from the news list ignores the ID, title, subtitle and other string extras the list sends, and a comment in the list fragment says so. The detail screen should use these values, and the comment should describe the real contract.

When a news item is clicked, the list fragment builds an intent for NewsDetailActivity1 from contentsAboutBean.getData().get(position), not from the adapter. That is why the click only works after a successful load and the position has to match that data list. The ID goes in as getId() + "", so it is a string. TITLE and SUBTITLE go in as plain strings. The comment also says the activity reads only the item in bundle/content and never reads the string extras. Once the detail side starts using those extras, that sentence becomes false and would mislead anyone who edits either side.

I keep the extra keys and their string types as they are and change the receiver, because switching IDs or counts to ints would break any other code that builds this intent. The comment should now state that IDs and counts travel as strings, so the detail activity probably has to parse them and cope with a missing extra or one that does not parse. I keep the part about loading and position, because the click still reads contentsAboutBean. A test should click an item and check that the detail screen shows that item's ID, title and subtitle.